Two paths in the live-line callback misbehave. Tapping a live match in the player list takes its context from the holder's `container` view instead of the binding's root. The squad points table hands its adapter the caller's own list object. The match screen should open from the player row reliably, and the points table should own its rows.

For kind 5, the callback casts `owner` to `PlayerViewHolder2`. It builds the `LiveLineActivity` intent with `binding.container.context` and casts that same context to `Activity` for `ActivityHelper.openActivity`. The root view is the one every binding exposes, and it shares the holder's context. So I take both the intent context and the activity from `binding.root.context`. This probably also matches the binding's current field set. The `as Activity` cast still assumes the context really is an activity. I keep that assumption and don't widen it here.

For the points table, `SquadPointsAdapter` currently receives `pointTableModels` itself. If the caller later clears or refills that list, the adapter's data changes underneath it without a notify. The constructor may also expect an `ArrayList` and not whatever list type arrives. Wrapping it in `ArrayList(pointTableModels)` gives the adapter an independent snapshot. `liveData` is still attached afterwards.

A test should check that the intent carries `match_data` with a null action. It should also check that mutating the source list after building the adapter leaves the adapter's item count unchanged.